The door coordinate tables in Platoon are named exitA and exitB. The names suggest level exits, but they hold the cells that doors lead to, outside and inside the room. The HUD selector field counterSelect has a similarly vague name. The test javadocs also begin with "Job N" labels that mean nothing to a reader. Rename these so the code and tests read for what they are.

In Platoon, walking into a door tile 55 and up reads innerDoors-to-be (now exitB) at (tile − 55) << 1 and places the soldier at that cell's x centre on its lower edge. Door tiles 64 and up read exitA the same way to put him back outside. So exitA holds outer door positions and exitB holds inner ones, and neither is the level exit. I'm renaming them to outerDoors and innerDoors. counterSelect picks which counter the HUD draws: ammo, special ammo or heals. shownCounter says that directly. The door comments that mention exitB need the new name, and the note about values outside 0 to 2 stays the same apart from the name.

This is a rename only, so behaviour must not change. LoadingTest reads the fields reflectively through g.get with a string name, and the compiler won't catch a stale string. Its lookups have to switch to "outerDoors" and "innerDoors" while keeping the same expected bytes {11, 14} and {11, 15}. DoorVehicleTest's javadoc gets the new names too. I'll drop the "Job N" prefixes from both test headers while I'm in there. Anything else that looks these fields up by string still needs a check.